Rebooting a camera from its settings screen can send the cloud (MQTT) reboot command to the wrong camera. The P2P reboot goes to the camera being configured. The cloud command goes to whichever camera the app addressed last, for example one that was just opened in the player. That camera restarts unexpectedly, and the one the user chose may get only half the request. The reboot action should reach the camera whose settings are open, on both channels, every time. The camera details page from the same settings screen should also get test coverage.

When the user confirms the reboot dialog in DeviceSettingActivity, the handler dismisses the dialog and shows a "请稍候" waiting dialog. It then sends IOCtrl 4106 through mCamera, which is bound to this device. Finally it calls DeviceListUtil.getInstance().dispatch(CommandFactory.getFirmwareReboot()). Nothing in that call names the target device. I expect dispatch takes its target from the static CameraStatus.UID, which holds whichever camera was addressed most recently. The settings screen never sets it. If the player or another screen touched a different camera earlier, the MQTT reboot goes there.

The root cause is shared global state that nobody refreshes before use. A cleaner fix would pass the UID into getFirmwareReboot or into dispatch. That would change signatures that other callers probably depend on, and the rest of the code already works by setting CameraStatus.UID before dispatching. So I'll follow that pattern and assign CameraStatus.UID = devUID right before the dispatch, with a short comment explaining why. It has to come before dispatch, since dispatch is where the target is read. One side effect is that CameraStatus.UID stays pointed at this device afterwards. That matches the idea of "the camera addressed last", so it should not surprise other code. I still want to check that no other path assumes the old value survives a reboot.

There are a couple of edge cases. If devUID and CameraStatus.UID already match, the assignment does nothing, so the usual case is unaffected. The P2P send is not touched, so 4106 still goes out first. I'm not changing the order of the two sends.

For the test in DeviceSettingJobsTest, I'll open the settings host for "UIDBOOT" with a firmware version that shows the reboot button, and check that btn_reboot_device is visible. Then I'll deliberately set CameraStatus.UID to a different value to recreate the stale-state situation. Next I click reboot, confirm tv_ok, and idle. The test should assert three things: 4106 was sent over P2P, the latest toast reads "重启成功！！！", and the MQTT requests recorded for UIDBOOT are not empty and their first entry contains "cmd":66371. The MQTT check needs to poll through MqttHosts.until, because delivery is asynchronous. Without the fix, the request would be recorded under the other UID and this wait would time out, so the test targets the regression exactly.

I'll also add a test for the camera details entry, which currently has no coverage here. It opens the settings with a known model, firmware version, IP and MAC, clicks the declared "CameraDetails" item, and gets CameraDetailInfoActivity. It checks that the camera id, model, firmware version and MAC text views show the values given. It then polls until the new-firmware badge iv_fw_new is not visible and the cloud stub has received "/v2/dm/query_device_upgrade_task". That proves the page asked about an upgrade and showed none for this firmware. This needs imports for TestHosts, CameraStatus, CameraDetailInfoActivity and ShadowToast.